When the Android service is destroyed, it leaves things running. The state machine's timer keeps going, the cloud connection stays open and the relay still lists the user, and the selector thread never ends. Destroying the service should release all three cleanly.

Right now onDestroy only calls super.onDestroy, logs and then resets instance and started, so the next onStartCommand runs full setup again. Anything that setup created stays alive: the pcsm timer, the cloudConn socket and the socketManager selector thread. If setup runs again after a destroy, a second connection and thread probably stack on top of the first. I only tear these down when started is true, since before setup they may not exist. cloudConn can still be null, so it gets its own check. I call detach before disconnect so the connection closes without reporting to the state machine. Otherwise the disconnect could reach pcsm after its timer was cleared and start a reconnect on a dying service.

A test should register a user, keep a reference to the selector thread and destroy the service. It should then check that the relay no longer lists the user and that the thread has stopped after a join.